The device-ID code still relies on the old AES and MD5 helpers from the video module's security package. Those helpers are being dropped in favour of the app-wide crypto utilities, so this class has to move off them. The visible behaviour must not change. Device IDs already stored on users' devices must still decrypt. Newly built IDs must keep the same MD5-plus-suffix shape, with the same flag digit and check character. If either drifts, existing installs would get a different identifier and lose continuity with data tied to it.

DeviceId uses the old helpers in five places. decryptData and encryptData pass AES_KEY twice, plus the payload bytes, to AESUtil, and wrap the result in URL-safe, no-wrap, no-padding Base64. The ID builder hashes imei, macAddress and androidId, joined with underscores, through MD5Util.toMd5. MD5Util.toHexString is also used twice to turn a small int into hex text: once for the check value in generateCrc, and once for the existFlag digit in the suffix. The need is a dependency move. The methods keep their signatures and control flow.

For the cipher, I switch to AesCipher.aesDecrypt and aesEncrypt with the same argument order, leaving the Base64 flags and the surrounding try/catch as they are. For the hash, I switch to Md5Util.md5 on the same joined string. I still need to check that both new helpers match the old ones. The cipher mode and padding must match, or stored IDs stop decrypting. The MD5 output must be lowercase hex with the same length, since generateCrc and the suffix are built on it.

For the hex formatting, I could look for a hex method in the new MD5 helper. But the two calls only format an int, which the JDK already does. Integer.toHexString avoids tying the hash class to unrelated formatting. One edge case needs a look. existFlag % 8 always gives a single digit, because the code notes the flag never exceeds 7. In generateCrc, though, sum is reduced with % 16 and then subtracted from hi. Whether that value can go negative, or reach 16 or more, depends on hi, and I haven't confirmed it. If it can, Integer.toHexString gives a multi-character or ffffffff-style string. I need to check that MD5Util.toHexString behaved the same in that case.

Other callers of the old security package probably need the same move before it can go away. Tests should pin three things. A string encrypted with the old helper must decrypt with the new one, and a round trip must return the input. Md5Util.md5 must return the same digest as before for a fixed input. A built ID must keep the expected suffix, for example hex(5), "0", "0" and the check value when there is a valid IMEI and Android ID but no MAC.